The cleric's indulgence trade, and the priest's indulgences too, cleanse the wrong person at the wrong time. Guilt is removed and karma granted to whoever stands nearest the villager within 5 blocks, not to the player who traded. It also fires when the result item is merely produced, not when a trade completes. Cleansing should go to the actual trader, once per completed trade, so bystanders cannot profit and previews do not count.

Right now the anonymous MerchantOffer subclass overrides m_45370_, which returns the result stack, and calls applyCleansing before handing back super's result. That method is not a "trade happened" hook. It can probably be called when the offer is displayed or inspected, so cleansing can fire without any purchase, or more than once per trade. On top of that, applyCleansing picks its player with m_45930_(villager, 5.0D), the nearest player within 5 blocks. So a bystander standing closer than the real trader gets the guilt reduction, the karma and the advancement. I'll move the override to m_45374_, the void method that counts a use when a trade completes. Then it runs exactly once per trade. In applyCleansing I'll read the trading player from the villager, casting to Villager and calling m_7962_. I keep the ServerPlayer check as the guard, so a null or client-side trader does nothing.

The priest handler has the same pattern across all its cleansing offers, and it needs the same switch. The tests should pin down three things. Calling m_45370_ alone leaves guilt unchanged. m_45374_ applies the reduction and karma to the player set via setTradingPlayer. A nearer bystander gets nothing. The cast assumes the entity really is a Villager, which holds for profession trades.